The ffmpeg runner still starts its job through an unreadable task class `d.i.a.g.a` and sets its listener through a field called `a`. It should use the project's named crop task and a readable listener field, as other callers are doing. Then the code can be followed and kept up to date.

Right now FfmpegCommandRunner builds cmd2, logs its size, and creates an instance of `d.i.a.g.a`. It stores that instance in activity.ffmpegTask, sets its `a` field to the activity as the callback, and calls execute(cmd2). EditingMainActivity is moving its ffmpegTask field to CropTask from app.editor.ffmpeg.task. AddRalteRexActivity is being written against CropListener and CropTask. The activity's field is probably CropTask now too. Either way, assigning an `a` instance into that field no longer fits, so the runner has to change with it.

I plan to swap the import for CropTask, construct a CropTask, and assign the activity through a field named `listener`. I still need to check that CropTask really exposes `listener` and an execute that takes the command array. I also need to check that activity.ffmpegTask is typed CropTask and that the activity implements CropListener. The flow itself stays the same: construct the task, attach the listener, execute.

A test should confirm three things: that the task started is a CropTask, that its listener is the activity, and that it receives cmd2 unchanged.